In the suggestion list screen, the handler that processes a page of suggestions from the server stores the parsed rows in a local list called `transfers`. The name is misleading: these are feedback suggestions, not transfers. It was probably carried over from another list screen, and it makes the paging and refresh logic harder to read and review. The local should be renamed so it clearly means "the suggestions from this page". Parsing, paging, refresh and load-more behaviour must not change at all.

When the reply code is 1001024, the handler parses the JSON reply. If the "list" array is non-empty, it builds a fresh list of `SuggestionInfo` objects, one per item, taking fields such as question, remark and dealUser with "null" stripped out. That local list then drives the paging decisions. If it is null or empty and `currentPage` is above 1, the page number steps back. Otherwise, if the list is non-empty, page 1 clears `infos`, the new rows are appended, and the adapter is created if it does not yet exist. The local is called `transfers`, which says nothing about suggestions and misleads anyone reading the load-more branches.

I am renaming it to `pageInfos`. That fits the existing field `infos`, which holds all pages so far, and the new name says the local holds only the current page. I am only changing the name. Restructuring the nested null checks or extracting a parse method would be tempting, but it would mix a behaviour risk into a cosmetic cleanup. The `hasNextPage` flag and its surrounding comments stay as they are.

Every use sits inside this one handler: the declaration, the allocation, the add inside the loop, the three conditions, and `infos.addAll`. All of them must be renamed together, or the code will not compile. The change is local, so no other code needs edits, though I should check that nothing else in the class already uses the name `pageInfos`. A test should confirm that the behaviour stays the same. A first page should replace the list. A later page should append its rows. An empty later page should decrement `currentPage` and keep the rows already shown.